The binding classes' inflate methods cast the result of the generic DataBindingUtil.inflate call back to the binding type, even though the explicit type argument already gives that type. The redundant casts add noise and lint warnings. The wanted outcome is identical behaviour with cleaner generated-style binding code.

The four-argument inflate in ActivityAddToWalletBinding calls DataBindingUtil.<ActivityAddToWalletBinding>inflate with the layout R.layout.activity_add_to_wallet and then casts the result to ActivityAddToWalletBinding. The explicit type witness already makes the call return that type, so the cast does nothing at compile time and nothing at runtime. It only draws a redundant-cast warning. I'm dropping the cast and keeping the type witness, because the witness is what fixes the return type. Inference from the return statement alone would probably work too, but keeping the witness is the smaller, clearer change.

The same pattern appears in LayoutKnetBinding and MergeErrorPaymentBinding, so they get the identical cleanup. PopupWindowSortBinding has a related case: an unneeded (Object) cast on setTag(null). There is no behaviour to test here. The main check is that the module still compiles and that inflating each layout still returns the right binding type.